The offer-list request and its success check in DataCenter use bare literals: the endpoint path "/api/get_offer_list" and a hard-coded 0 for the success error code. The rest of the SDK is moving to shared API definitions for these values. This class should use them too, so that paths and status codes are defined in one place and cannot drift between callers.

Right now DataCenter builds its NetworkRequest with the literal path "/api/get_offer_list". It treats the response as successful only when offerList.getError() == 0. Only in that case does it record lastUpdateTime, which drives the 30-minute expiry in hasOffers(). The activities are switching their endpoint paths and the ad_campaign_id parameter to constants on com.braroria.sdk.Api. VideoViewActivity is also comparing getError() against Api.S_ERROR_SUCCESS. If DataCenter keeps its own literals, the success test and the path live in two forms, and a later change could update one and miss the other.

So I import Api and use Api.API_GET_OFFER_LIST for the path and Api.S_ERROR_SUCCESS for the check. This is a pure refactor. S_ERROR_SUCCESS must stay 0 and API_GET_OFFER_LIST must stay "/api/get_offer_list". I still need to confirm both values in Api before relying on that, or the success branch and the 30-minute expiry tracking would quietly change. A test should assert those two values and check that a response with error code 0 still makes hasOffers() true.